The class j1_2, a subclass of Cut, does not compile. Several of its package-private methods are marked as overrides (describeAsLowerBound, describeAsUpperBound, greatestValueBelow, isLessThan, leastValueAbove, typeAsLowerBound, typeAsUpperBound, withLowerBoundType, withUpperBoundType), but the compiler finds no matching supertype method for them. The class should build again while each method keeps its current behaviour: it logs a severe message to the "[R8]" logger and throws a RuntimeException with the same text. This matters because one non-compiling class blocks the build for everything that depends on it.

Each of these j1_2 methods currently does the same thing. It logs a "Shaking error: Missing method in com.google.common.collect.Cut$BelowValue: …" message at severe level and then throws a RuntimeException with that text. None of them returns a value or touches state. What breaks the build is the @Override on each one. Probably Cut, as it stands in this project, does not declare methods with these exact signatures and visibility, so the annotation becomes a compile error. The same kind of @Override failure appears in several sibling classes that are being fixed alongside this one.

I see two ways to fix it. In some of the sibling classes the method is renamed so it matches what the supertype actually declares. Here the names already agree with the Cut$BelowValue signatures quoted in the log messages, so renaming would only pull the method names away from those messages. The other option is to add abstract declarations to Cut. That would push new obligations onto every other subclass of Cut, which is a much wider change than a compile fix needs. So I'll drop the @Override annotation from these nine methods and leave their signatures, bodies and messages untouched. compareTo, hashCode and the constructor stub stay as they are.

Without the annotation these methods become ordinary package-private methods whenever Cut has no matching declaration. I still need to check that Cut doesn't declare any of them as abstract under a different name. If it does, j1_2 would still fail to compile as a concrete class. I also need to confirm whether Cut sits in the same package, since package-private methods can't override across packages anyway. There is also a cost: if Cut later gains one of these methods, the compiler will no longer confirm the override. I also want a quick search for callers that go through a Cut reference and expect to reach these j1_2 methods by dispatch.

A test should check that j1_2 compiles. It should also check that calling each of the nine methods still throws a RuntimeException whose message matches the logged text exactly, for example the typeAsLowerBound message that names com.google.common.collect.BoundType typeAsLowerBound(). That way the messages stay the same and the methods keep failing loudly instead of returning quietly.